Throughout the attendee and speaker screens, dependencies are fetched with chains like `C5.a().a.d.b(null, null, SomeType::class)`. These chains reach through unclearly named internal fields of the Koin container and take the requested type as their last argument. Reading, reviewing or grepping for "where is X resolved" is painful, and any change to those internals breaks every call site. I want each lookup to be a clearly named, type-first call on the container itself. Which instances are resolved, and in what order, must stay exactly the same. The same cleanup should apply to the other injection helpers that use this pattern.

Today every branch of `ProviderFunction.invoke` for kinds 4 to 7 builds its dependencies inline with `C5.a().a.d.b(null, null, X::class)`, then casts the result. Kind 4 pulls eight things, including `NetworkApiFactory`. Kinds 5, 6 and 7 pull seven: the favourite use case, pager component, device id, database queries, events repository, token source and meetings repository. The comment notes that these lookups run on every invoke, so each call builds a fresh provider and view model. The lookups are correct, but the receiver path `.a.d.b` goes through fields whose meaning is unclear. The argument order is also qualifier, then parameters, then class, which hides the only argument that varies.

The need is readability, plus less coupling to the container's internals. Koin's `get` on the container takes the class first, then the qualifier and parameters. It resolves through the same registry, so calling it directly on `C5.a()` expresses the same lookup without reaching into nested fields. I'll write it as `get<X>(X::class, null, null)`. Spelling out both the type argument and the class keeps it greppable and matches the other call sites I'm converting. I'm keeping the trailing `as X` casts. They are redundant with the generic, but dropping them is a separate concern and would make this change harder to review as purely mechanical.

An alternative would be hoisting the repeated lookups into a helper shared by kinds 5 to 7, since they are nearly identical. I'm not doing that here. The comment says the kinds differ only in tab titles, query set and a trailing number, and merging them would mix a structural refactor with a call-style change. The per-invoke resolution also has to stay as it is, because the comment ties it to each invoke producing a new provider and view model.

The main hazard is the argument reorder. Every site here passes `null, null`, so the swap is trivial. In `EventsRepositoryInjection`, though, the qualifier and parameters are real fields, so they must land in the second and third positions, in that order, not get swapped. The same applies to the other converted sites: `ActionInvoker`, with its long inline runner constructions; `DashboardModuleFactoryOf1`, which calls on a `Scope` rather than the container; and `WelcomeModelEventsRepositoryInject`. Resolution order also matters. The dashboard comment relies on `TokenSource` being resolved before `EventsRepository`, so that a missing binding fails on the token source first. In the provider branches, the favourite use case comes first and the meetings repository last, and I'll keep each statement in place so failure order is unchanged. I'll also have to check that `get` with these parameters is available on both `Koin` and `Scope` in the version we use. Other remaining `.a.d.b` call sites in the project probably need the same treatment.

For tests, a resolution test per kind 4 through 7 should confirm that each branch obtains the same bound instances as before. It should also check that kind 4 still requests `NetworkApiFactory` and kinds 5 to 7 do not. A test with a missing binding should confirm the error surfaces for the same type as before, and that two invokes still produce distinct providers. For `EventsRepositoryInjection`, a test should check that a non-null qualifier and parameters reach the container unchanged.